The same "text sizes a user sees under a view" helper is copied as a private function into CarFragmentTest, SelectCarFragmentTest and SearchCarActivityTest. The copies can drift apart, and new tests would need yet another copy. There should be a single shared version in the common test utilities that all these tests use.

Each of the three test classes defines its own private textSizes. It returns nothing for a view that is not shown, the textSize of a TextView, and otherwise recurses through a ViewGroup's children, flattening the results. The SearchCarActivityTest copy differs only in naming android.widget.TextView in full. The price tests use this helper to check that a card's price is its biggest visible text. I move one copy into the shared testing helpers file, next to tap and rows, as a top-level function, so callers get it with a single import of testing.textSizes.

The behaviour must stay exactly the same. Hidden subtrees are still skipped through isShown, and views that are neither a TextView nor a ViewGroup still contribute nothing. The shared file needs imports for ViewGroup and TextView. Each test class drops its private copy and imports the shared one. Its View, TextView and ViewGroup imports may become unused and are worth checking. Since the price tests already cover this behaviour, they should keep passing unchanged, and no new test is needed.